The app's shared helper class is called `l`, and its methods have names like `V0`, `I`, `x0`, `B0`, `T0` and `g`. Code in the app and in the instrumented tests calls these all the time to show toasts, convert dp to pixels, build JSON request bodies, run requests and fetch the user's info. A reader can't tell what a call does without opening the helper. Every class and method in it should get a name that says what it does, and every caller should use those names. Behaviour must not change.

In this test class, the login setup uses `l.x0(login)` to turn a map into the JSON `RequestBody` for `loginByPassword`, and it does the same for `buyMember`. It then calls `l.B0(user.userId, …)` to reload the user so that `MyApplication.setUserInfo` sees the paid membership. The VIP tab layout check asserts that `vip.getRight()` equals the screen width minus `l.I(main, 20)`. Each of these names hides what the call does. In the helper, `x0` wraps `f1` (Gson `toJson`) in an `application/json; charset=utf-8` body, `I` is the usual dp-to-px rounding, and `T0` enqueues a call with a `TypedJsonCallback`.

I am renaming the class to `AppHelper` and each method for what it does: `showToast`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `removeFromParent`, `fromJson`, `toJson`, `toJsonBody`, `enqueue`, `visitorLogin` and so on. The flag `e_3` becomes `adSdkInitialized`. I considered a thin well-named facade in front of `l`, but that would leave two names for every helper, so renaming the class and its methods in place is cleaner. I'm keeping the package `com.unity3d.services.core.device` to keep the move small, even though the package name is unclear. Moving it is a separate step. `y0` only forwards to `w0`, so it becomes `getPopupHeight` with a comment rather than being merged away, because callers may depend on it separately.

Every caller has to change together. That includes `VipActivity` and `RecordsTest`, where `l.g` becomes `formatDateTime`, plus any other file that imports `l`, which I still need to search for. Method bodies stay identical, so the existing tests are the check. Login, buying and the user refresh must still work. The VIP tab's right edge must still sit 20dp from the screen edge. The record time text must still match the formatted minute.